The API classes name their JSON content type `MEDIA_TYPE_MARKDOWN`, even though every request body is JSON and nothing is Markdown. That misleads readers about what is being sent. The local should be named for what it actually holds, consistently across the API classes. Behaviour stays unchanged.

In `EvaluationApi`, the comment-posting method parses "application/json;charset=UTF-8" into a local called `MEDIA_TYPE_MARKDOWN`. It then builds the `RequestBody` from the fastjson-serialized bean and posts it through `doPostHeader`. The name looks like a leftover and is misleading. The constant-style capitals also suggest a shared static field, when it is really a per-call local. I'll rename it to `jsonMediaType` in camelCase, since it is a local variable. I'm not hoisting it into a shared constant, because the files disagree: some use literals with "UTF-8" or "utf-8", and others use `mediaTypeStr`. Charsets compare case-insensitively, so the literal can stay exactly as it is.

The same rename has to go through every API class that uses the old name, including those with several methods, such as `MyApi` and `FootApi`. I need to check that every reference in each method is updated so everything still compiles. This is purely a name change, so there is no new behaviour to test. The useful check is that the outgoing content type and the body are unchanged.